On the bank transfer status screen, a row's cancel button can cancel the wrong transaction. After someone selects one row and then taps another row, pressing the first row's cancel button sends the cancel request for whichever row was touched last. The button should always cancel the transfer on its own row. Otherwise a user can cancel a top-up they meant to keep.

In the onItemSelected handler, the fragment writes the selected row's transaction ID into the shared field cancelTransactionId. It then attaches click listeners to that row's llCancel and ivCancel, and both listeners just call showCancelDialog. Later the cancel request posts whatever cancelTransactionId holds at that moment. Any later selection overwrites the field, but the earlier row's buttons keep their listeners. So pressing them cancels the most recently selected row, not their own. The comment near addPostParam even says it cancels "the last row that was selected or checked".

My fix is to capture the row's ID in a final local, rowTransactionId. Each listener writes it back into cancelTransactionId before showing the dialog, so the field always matches the button that was pressed. I keep the shared field rather than passing the ID through showCancelDialog because the request code further down reads the field, and this keeps that path as it is. I also update the comment there to say it cancels the row whose button was last pressed.

There is a second problem with recycled views. They still carry a listener that was bound for a different row. The adapter has to clear the click listener on the cancel icon's parent and make it non-clickable when it reuses a view. A test should select row A, then row B, press A's cancel, and check that A's transactionID is posted. It should also scroll so views get reused and confirm no stale listener fires.